The login/register screen no longer lines up with the shared APIs it uses, so it fails to build. It calls a game-settings field by an unclear one-letter name. It treats screen-router results as Android Intents. It stops the loading timer through a method the timer no longer offers. It also passes a bare null to an overloaded button constructor, which the compiler cannot resolve. The screen needs to compile and behave as before, against the current names for multi-language gating, routing and timers, alongside the related renames in other classes.

Right now this activity reads `config.getGameSettings().W` to decide whether to wait for language loading, and that name tells a reader nothing about what it controls. The field meant here is `multiLanguageActive`. When tracking is on and multi-language is active, the activity registers for LANGUAGE_FAILED and LANGUAGE_LOADED. Otherwise it takes the else branch. I keep that condition exactly as it is and only change the name it reads.

The navigation calls store `ScreenRouter.buildScreen(...).build()` into an `Intent`, and the builder no longer returns one. It returns `alnovio.ScreenParams`, and the clear-stack step is now `applyClearStack()`, not `addFlags()`. So in `navigateWhenReady` and the register path I type the locals as ScreenParams and keep handing them to `handleIntent`. That only compiles if `handleIntent` has an overload that takes ScreenParams, which I still need to check.

In the profile-loaded branch, `loadingTimer.stop()` becomes `stopTimer()`, and the null guard stays. Other files in this same rework go the other way, for example particle actors moving from `stopTimer()` to `stop()`. So I must not apply a blanket rename. Each call has to follow its own type.

`new ButtonInfo(null, ...)` has become ambiguous, probably because ButtonInfo now has more than one constructor with a two-argument shape. Casting to `alnovio.Signal2` picks the callback overload, which matches how the Signal2 actions elsewhere are wired in, and keeps the OK button a no-op dismiss.

For tests, I want to pin down three things. Navigation fires only once profile, language and dynamic links are all ready. The language listeners are registered only when both tracking and multi-language are on. Guest registration shows a single-button popup.